The chapter practice screen for a subject shows only the chapters already stored on the device. When the server adds a chapter under a subject later, it never appears in that list, even after reopening the page. The list should follow the server's current subjects each time the page comes to the front, so new chapters show up under their subject without reinstalling or clearing data.

Today the subjects response fills ListSubjects with the raw server list, but the adapter is fed from getAllSubjectsFromLocal(subjectId), which reads the local table. Nothing in that path writes the response into the table. saveAllSubjects2Local looks like the writer, but it iterates mItemSubjects, which is the filtered list already read from the table. So it can only re-save rows that are already stored, and a chapter the server added is never persisted. Also, onResume refetches only the summaries, not the subjects.

My plan is to make the server list the source of truth. In the success branch I call deleteAllSubjectsFromLocal, then saveAllSubjects2Local, and only then read the filtered list. The save loop has to iterate ListSubjects instead of mItemSubjects. Deleting first drops chapters the server no longer returns, which upserting alone would keep. I also call getSubjects from onResume. Because of that, I need to confirm that mItemSubjects is cleared before each addAll, and that onCreate does not fire a duplicate request, or rows could appear twice. A test should add a chapter on the server after the subjects are stored, open the subject and assert the new chapter appears with the expected item count.